The server-down test waits until exactly two error-level entries appear under the app's log tag. It assumes these come from the visit request and the device registration. That is brittle. Any other error logged under the same tag, or a failure that is logged at a different level, makes the test hang or pass for the wrong reason. The test should instead wait until it sees that the visit call and the event/registration call each actually failed against the unreachable server. That way it proves what its name claims.

Right now `startStoresTheDeviceTokenButNoVisit` polls `ShadowLog.getLogsForTag(Constants.UDEMY_NAME)` and counts entries whose type is `Log.ERROR` until the count reaches two. A comment says these two are the visit failure and the device registration failure, but nothing ties them to those requests. One extra error under that tag, for example from `GetFraudUserJob` or some other startup work, can push the count past 2 between polls, and then `waitFor` gives up. A different pair of errors could also satisfy it. Either way the test isn't checking what it claims.

The logged entries probably carry the throwable. For network failures that should be a `RetrofitError`, and `getUrl()` names the request that failed. So I'll keep the closed-port base URL that `pointAtClosedPort` builds in a static field instead of only passing it into the system property. Then a helper can check whether any log item under the tag has a `RetrofitError` whose URL equals that base plus a given path. The wait becomes "failure for `/visits/me` and failure for `/events`". This ignores the log level, so it doesn't matter whether the failure is logged as error or warning. It also ignores extra unrelated log lines. The `android.util.Log` import is no longer needed.

I still need to confirm that these two requests really go to exactly `/visits/me` and `/events`. `getUrl()` must return the full URL with no query string or trailing slash, or the equality check won't match. It is also worth checking that the failures are logged with the throwable attached. The assertions afterwards stay the same: the device token is stored, and the visit and visitor tokens are absent.